On the extract-audio screen, the start, end and duration labels and the seek position are wrong after the range bar's thumbs are moved. The selected times do not match the part of the clip under the thumbnails, and they are not in the same unit as the times the dragon bar produces. The selection should map onto the real video time so that the labels and playback match what the user picked. Separately, the play/pause button and the recommend list's play-mode icon should use the app's current icon drawables instead of the old ones.

Right now calStartEndTime takes startTime and endTime, multiplies each by 100, then formats the labels and seeks to startTime * 100. The doc comment admits the mismatch: the dragon bar handlers use minValue and maxValue unscaled, and those values are already milliseconds of the video. So the range bar path assumes its times are in tenths of a second while the dragon bar path works in ms. Whatever the range bar feeds into startTime and endTime, the "× 100" has nothing to do with the clip's length, so the labels only match the clip by chance.

The range bar is made of ticks, one slice per thumbnail, and the strip shows IMAGE_NUM thumbnails. So I want calStartEndTime to compute the times itself from leftThumbIndex and rightThumbIndex. Each one becomes videoPlayer.duration * index / IMAGE_NUM, and from then on startTime and endTime are in ms, like the dragon bar's values. Formatting and seekTo then take them unscaled. I could keep a scale factor and just change it, but any constant breaks as soon as the clip length changes; deriving from duration is the only mapping that matches the thumbnails. I multiply before dividing so integer division does not collapse short clips to zero.

There are edge cases. The last tick should give exactly the full duration, which only holds if the bar's tickCount is IMAGE_NUM + 1. RangeBar defaults to 9 ticks, so I still need to check the layout and IMAGE_NUM to make sure they agree. The function may call startPlayLogic just before it reads duration, so I should check that duration is known at that point and not zero or negative. I also need to check whether duration can get large enough that the product overflows an Int.

The icon work is a plain rename. In the play toggle and in updateStartImage, video_start becomes ic_video_play and video_pause becomes ic_play_pause. The recommend adapter switches to ic_loop_white and ic_play_list. I need to confirm that those drawables exist and that no remaining code uses the old names. A test should check that the first and last thumb indices give 0 and the full duration, that a middle index gives the matching proportional time, and that the seek target equals the start label's time.